The Monster table's column fields have misleading names. Column 3 holds each monster's attack-action sequence number, but it is called `elementTypes`, and the other columns have names that do not match what they hold. Once the table fields get names that match their real meaning, the enemy-turn code in this battle class must use the new field so that enemy attacks still find their action sequence.

When an enemy's `actionType` is 0, this code looks up the monster's table index with `Monster.findIndex` on its level. It reads `Monster.elementTypes` at that index, logs the value, and uses it to build the "actionType…" and "actionType…End" markers. `TextUtil.extractSection` then uses those markers to pull the step script out of `enemyStepText`. The value comes from column 3 of the Monster rows, and although the table's own comment labels that column 属性, this code uses it as the attack action, not an element. So the name is wrong, but the logic is fine.

The Monster fields are being renamed, and `elementTypes` becomes `actionTypes`. That means this reference has to follow, or the build breaks. I change only the name. The lookup, the marker strings and the log text stay exactly as they are. Other users of the old names, such as Battle's image-path, loot and suit lookups, are moving to the new names as well. I still need to search for any other reader of `elementTypes` or `tags`. A test should check that an enemy with action type 0 still pulls the same section out of `enemyStepText` as before.